After three wrong entries on the gold lock screen, the forgot-password panel appears, but it never shows the user's security question. Someone who is locked out cannot tell which question to answer, so the recovery path does not really work. The panel should show the question the user chose when they set up the lock, every time it appears. The file should also build cleanly against the current animation API and the current sound-list helper, with unlock sounds still picked by the stored sound position.

Right now the wrong-entry path shows `forgetPasswordLayout` once `wrongPasswordCounter >= 3` and hides it otherwise. Nothing ever puts text into `forgetPasswordQuestionDialog` inside that layout, so the user sees the answer field with a blank question. The dashboard already reads `Constants.SECURITY_ANSWER` from `PowerPreference.getDefaultFile()`, which tells me the security pair lives there. So I will read `Constants.SECURITY_QUESTION` from the same file and set the TextView just before making the layout visible.

I fill the question at the moment the panel is shown, not once at startup. The branch already runs on the third wrong entry and on every wrong entry after it, so the text is always fresh. If the user changes their question while this activity is still alive, the panel still shows the right one. If no question is stored, the label will probably just be empty, which is no worse than today.

Two small fixes sit alongside. The rotate animation sets `fillEnabled`, but from Kotlin the Java getter/setter pair surfaces as `isFillEnabled`, so I rename it. The unlock sound calls `DataGenerator.getFileNames()`, but the helper now exposes this as the property `fileNames`. I still need to check how `DataGenerator` declares it, then update the call and its comment. Indexing by `soundPosition` stays the same, and an out-of-range index is still caught, so the unlock still happens silently.

A test should enter three wrong codes and check that the panel is visible and shows the stored question. It should also check that fewer than three wrong entries keep the panel gone, and that an invalid sound position still unlocks.